The Robolectric tests in this base class leak state from one test into the next. The activity lifecycle tracker still points at the first test's App and its activities. A network call a test starts can also still be running when the test ends, so its answer lands in the following test. One example is a 10003 reply that logs the user out. Each test should start from a clean tracker and leave no calls in flight, so that results do not depend on test order.

Today the @Before setup resets Hawk-backed state and clears App's static globalData by reflection, then builds a fresh Screens. ActivityLifecycleTracker is a singleton held in a static `instance`. It was registered on whatever Application existed the first time, so later tests keep seeing the first App and its activities. My fix is to unregister the current singleton from RuntimeEnvironment.getApplication() and null the `instance` field by reflection. Then ActivityLifecycleTracker.init is called again on this test's application. I do this reflectively, the same way as globalData, rather than adding a reset method to production code. I still need to check that init really registers the callbacks and that unregistering an instance that was never registered is harmless.

The second leak is asynchronous. A call started near the end of a test can complete during the next one. I'll add an @After that uses screens.waitFor to wait until the OkHttp dispatcher behind RetrofitClient.retrofit reports zero running calls. That assumes the callFactory is an OkHttpClient, so the cast needs a look. After that comes a short sleep so callbacks posted to the main thread can finish. runningCallsCount drops before the callback is delivered, which is why the sleep is needed. Subclasses like AccountTest add their own @After for backend data. A test should show that a logout reply from one test no longer affects the login state of the next.